The digest-authenticated HTTP client has its username and password written as literals in two places, one for each Android version branch. Changing the credentials, or using different ones for another build, means editing and recompiling the networking class. The credentials should come from the app's resources so both code paths always use the same configured values. Separately, the older-platform path leaves its client's connections open after each request. Connections should be released once a request finishes so they do not build up over repeated calls.

HttpDigestClient is an AsyncTask that chooses between two clients depending on the platform version. One branch registers a DigestSchemeFactory on httpClient and sets credentials through its credentials provider. The other builds a BasicCredentialsProvider for the HC4-style client that getApacheHttpClient returns. Both build a UsernamePasswordCredentials from the same two string literals. The finally block aborts the request and closes ahttpClient when it is non-null, but it does nothing to release httpClient's connection manager.

The class already holds a Context in _context, so the simplest fix is to read both values through _context.getString with string resources from the app's R class, com.orange.rentCar.qlr.R. That puts a single definition behind both branches and avoids adding a config object or constructor parameters that every caller would have to supply. Another file in the same package change imports the same R, which fits this approach. The string resources themselves have to exist in the resource files. If a build variant lacks them, compilation fails, which I prefer over a silent fallback.

In the finally block I'll call httpClient.getConnectionManager().shutdown(). I still need to confirm that httpClient is always non-null when that block runs, including on the ahttpClient path. If it can be null there, the call needs a guard. A test should check that both branches send the resource-supplied credentials, and that a request still works after an earlier one completes or fails.